A notice page's list set-up can run before the page's own start-up coroutine has given it an adapter. Reading the page's adapter at that point crashes. Running the set-up early should work and should leave the page with a usable adapter.

Today `adapter` on `NoticeFrameLayout` is `lateinit`. It is assigned only inside the coroutine that `lifecycleScope.launch(Dispatchers.Main)` starts, and the comment there says that reading it earlier throws. Code outside the class that sets up the list, probably the init-flow collector, can run before that coroutine does. It then hits an uninitialized-property exception instead of seeing that there is no adapter yet and creating one. An `isInitialized` check on `lateinit` works only where the property is lexically accessible, so a helper in another file can't use it. Making `adapter` a nullable `var` that starts as null lets any caller test for null and assign it.

Inside the coroutine, `adapter` is set just before collecting, so `adapter?.submitData(it)` still submits every page. I'll update the comment to say early reads give null. Other readers of `adapter` elsewhere still need a look so they handle null. The test should build a fresh page for a real tab and run the list set-up under a timeout, because it collects the selected tab without end. It should then assert that `getAdapter()` is not null.